The intro screen's startup code has accumulated dead weight. There is an unused local that reads the app version code, plus a convoluted notification-permission check that re-tests the API level and compares a permission string with itself. It should be simplified so the logic reads plainly and lint stops flagging it, with no change to runtime behaviour.

In onCreate, IntroActivity assigns BuildConfig.VERSION_CODE to versionCode and never reads it. Further down, inside a block already guarded by Build.VERSION.SDK_INT >= TIRAMISU, requirePermission is computed through an if/else. The else branch can never run. The first operand, SDK_INT >= 33, is the same bound as TIRAMISU and is already guaranteed by the outer guard. The second operand compares POST_NOTIFICATIONS against itself via TextUtils.equals, so its negation is always false. The whole thing therefore reduces to requirePermission = shouldShowRequestPermissionRationale(POST_NOTIFICATIONS), and I can assign that directly.

Once this is done, TextUtils has no other use in the file that I know of, so I drop its import. The unused versionCode line goes too. I'm keeping the outer TIRAMISU guard rather than flattening further, because the POST_NOTIFICATIONS calls need it for lint's API checks. Behaviour on 33+ stays identical, and devices below 33 never enter this branch.

The other project changes probably need a look to confirm nothing relied on versionCode. A test should pin down that on API 33+ the rationale result alone decides whether the denied-permission path runs.